Every device class's live-ECG notify callback repeats the same plumbing. Each one keeps its own reference to the app's WriteCallback, has an empty or near-identical onNotifySuccess, turns onNotifyFailure into callback.onFailure, and hands each frame to callback.onData. For the six-lead device this boilerplate should go, while the behaviour stays the same: frames still reach the converter, the app and beat detection, and failures still reach the app.

Today SixLEcgCallback extends BleNotifyCallback directly. It stores the WriteCallback itself, leaves onNotifySuccess empty, maps onNotifyFailure to callback.onFailure, and in onCharacteristicChanged feeds the converter, calls callback.onData and then runs detectBeats. The other devices' handlers (TTM, STDF, PLUS, LTS) are moving onto NextStepNotifyCallback, which takes the callback plus a follow-up request to run once notify is on. The six-lead device has no such follow-up request; its success handler does nothing. So NextStepNotifyCallback with an empty runnable would be a poor fit. Instead I'm moving it to a sibling ForwardNotifyCallback that just forwards failures and data to the WriteCallback. Its constructor takes the callback and nothing more. That lets me drop the callback field, both notify overrides, and the BleNotifyCallback and BleException imports here.

I have to keep the order in onCharacteristicChanged: converter.onData first, then super.onCharacteristicChanged so the app sees the frame, then detectBeats. ForwardNotifyCallback's own onCharacteristicChanged must call callback.onData and do nothing else, and its onNotifySuccess must stay a no-op. I still need to confirm that the class it is given actually does this. A test should pin down a few things. A notify failure reaches WriteCallback.onFailure exactly once. Each frame reaches the sink, the WriteCallback and the beat detector once each, in that order. Notify success triggers no write.